The battery panel is hard to read because its names don't say what things are. The dial it sits on is stored as "layout". The font used for the percentage digits is called "flow06". The tween type shared by every glyph fade is a local named "ORDER1", even though it controls the glyph's alpha. The visibility condition local is called "visible". Anyone changing the fade sequence or the digit placement has to work out these meanings again each time. The panel should use names that describe what each thing is, and its behaviour should stay exactly the same. The same cleanup is going on in the related panels and screens.

BatteryPanel takes a DotRing meter and a Dial in its constructor and keeps the Dial in a field named layout. positionDigits() reads layout.getX() and layout.getY() + 10, then moves the hundreds, tens, ones and percent slots relative to that point. The constructor gets the large font from Assets and holds it in a local called flow06. It builds a VisibilityCondition into a local called visible and creates the four DigitSlot instances 45 apart around x=400 at y=650. The fade-in in enter and the fade-out further down each declare int ORDER1 = 16 and pass it as the tween type for every activeGlyph.

Nothing here is broken; the problem is comprehension. "layout" hides the fact that the object is the Dial whose position drives digit placement. "flow06" says nothing about the font's role. "ORDER1" suggests ordering when the value is the tween type that animates the glyph toward 0.95 or 0. I'll rename the field and constructor parameter to dial, the font to digitFont, the condition local to visibility, and the tween-type local to ALPHA. The renames in ClockPanel use the same names (dial, digitFont, visibility, ALPHA), and I want the two panels to match.

One thing the code itself might suggest is lifting 16 into a shared constant, perhaps next to the glyph's tween accessor. I'm keeping it a local in both methods. That keeps this purely a rename, and I don't have to confirm that 16 means alpha everywhere the accessor is used. The battery tween still passes a bare 5 as its type. I'll leave that alone, because I'd need to check what 5 maps to in that node's accessor before naming it. DURATION and the delays (2, 2.1f, 2.2f, 2.3f on the way in and 0 to 0.3f on the way out) stay exactly as they are.

I need to be careful about shadowing. ClockPanel has a boolean field named visible, and its constructor had a local of the same name holding the condition, with a comment warning about it. BatteryPanel's local visible may shadow a field too, and I should check before renaming. Calling the local visibility removes any chance of collision. Nothing inside the constructor reads a field called visible, so the rename only touches the four DigitSlot constructions.

The field layout is package-private, so other classes in the package could reference batteryPanel.layout directly. I need to search the project for such accesses and update them, or the build will fail. The constructor's parameter name doesn't matter to callers, but the field name does. The documentation comment above positionDigits() and the inline comments about the slot offsets and the fade order don't mention the renamed identifiers, so they can stay as written.

For verification, a rename like this mostly needs a clean compile plus a check that the behaviour is unchanged. A useful test builds a BatteryPanel with a Dial at a known position, calls positionDigits(), and checks that each slot sits at the dial's x plus its digitOffset and at the dial's y + 10. A second test runs enter and then the hide path and checks that the same tween type still targets each activeGlyph with the same delays, and that only the percent tween carries the callback.